The analytics code that records tab selections in CompetitionFragment uses numbered locals, map1 and map2, for its event parameters. MainFirstFragment does the same with map0. The names give no hint of what each map holds, so the logging is harder to read and review. The maps should get descriptive names, and every event and parameter sent to analytics must stay exactly as it is now.

In CompetitionFragment, one HashMap carries the "tabID" parameter for the initial "subtabcompetitionclick" event. That event fires after currentItem is set to mDefaultSelectPosition. A second HashMap carries the same parameter inside onPageSelected. In MainFirstFragment, map0 carries "guidetabID" = "0" for the "guideclick" event. The numbered names say nothing about their purpose. I will call them tabParams and pageParams in the competition fragment, and eventParams in the guide fragment. The second competition map lives in a scope nested inside the first one's, so they could share one name only by shadowing. I still prefer distinct names, because they make clear which event each one belongs to.

This is a rename only. The event names, keys, values and the order of calls stay the same. That includes the RestrictedViewPager currentItem lookup, the existing comments about avoiding a double log, and the listener being attached after the initial event. Nothing outside these local scopes refers to the maps. No test is needed for new behaviour. At most, a test could confirm that each event still goes out once with the same parameters.